Server request helpers such as login, sign-up, password reset and user updates report their outcome as bare integers (0, 1, 2, 3). Callers and readers have to remember what each number means. Each outcome should carry a readable, shared name so the meaning stays consistent across the app.

In the login helper the result is decided by a `when`. A 200 response whose body is a `UserAuthDto` logs the user in and gives 0. A 403 gives 3. Anything else gives 1. A caught exception is recorded to Crashlytics and gives 2. The same numbers appear in other request classes, and the presenters that consume them (the shop purchase handler, the sign-up result check) compare against the literals. That couples everything through an undocumented convention.

I will put named constants on `ExtraDataService`, next to the services these helpers belong to, rather than an enum. The callback signatures take `Int`, and keeping the values as ints means no interactor or view interface has to change. The underlying values must stay 0 through 3 exactly. The shop presenter passes `result.toString()` into its failure message, so the displayed text must not shift. Every producer and consumer has to switch together. Files that don't yet import `ExtraDataService` need the import. A test should pin each HTTP outcome and the exception path to its named constant.